On this page, and on several others built the same way, a custom tag whose start skips its body never gets its end processing. Its doEndTag is not called, its release and pre-destroy never run, and the template text after the closing tag is not written. When the tabs tag skips its body, the content rendered by the sibling tag that follows it under __tag13 also disappears. Every tag should finish its lifecycle, and trailing markup should render whether or not the body ran. Otherwise pages come out half-rendered and tag handlers are never cleaned up.

Each tag in this nested chain (__tag18, __tag19, __tag20, __tag23, __tag24) is handled the same way. There is a start step, then a branch that runs only when the body is evaluated, then the end step. The end step calls doEndTag, bails out with _releaseTags on SKIP_PAGE, resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the text that follows the closing tag. In the current code each of those end steps sits one brace level too deep. __tag24's end handling lives inside the block that runs only when its body runs, __tag23's sits in the same kind of block for itself, and so on up to __tag18.

So whenever a start returns a skip-body result, everything after it on that level is jumped over. That covers the end call, the cleanup, and the trailing write such as _wl_block26Bytes, _wl_block9Bytes, _wl_block12Bytes, _wl_block0Bytes or _wl_block2Bytes. The existing comment beside the _jsp__tag33 call admits the same thing. That call takes __tag13 as its parent, yet it sits inside the TabsTag body branch, so it runs only when TabsTag did not skip its body. From the nesting, TabsTag is probably __tag18.

The fix is structural. Each end block, with its trailing write, moves out one level so it follows the close of its own body branch. __tag24's end comes after both inner closing braces, __tag23's after the next, and so on. __tag18's end block then sits after its branch, followed by the _wl_block2Bytes write, the _jsp__tag33 call and a second _wl_block2Bytes write. I'll reword that comment so it says the call follows the TabsTag body branch. I could instead patch each handler to avoid returning skip-body, but that hides the real fault, which is in the page code. It would also break any tag that legitimately skips its body. Regrouping the braces keeps the pairing of start and end per tag, which is how the surrounding code is laid out anyway.

Some edge cases need care. A SKIP_PAGE result from doEndTag must still null _activeTag, release the tag chain and return immediately, and that stays identical. With the end step outside the body branch, _activeTag gets reset to getParent() even when the body never ran. That matches what should happen, but I still need to check where _activeTag is assigned at start, so the parent link is right in the skipped case. The text writes must keep their original order, each attached to the tag whose end it follows. The code after the _jsp__tag33 call, including the _jsp__tag38 call, stays as it is. The brace count has to balance exactly, since one misplaced level would silently re-nest a sibling.

The same misnesting appears in the other page classes that share this template, where chains such as __tag24 to __tag23 to __tag20 or __tag20 to __tag19 to __tag16 end the same way. They need the same regrouping. I'll probably want to look over the remaining pages built from this layout, because the pattern looks copied rather than one-off.

A test should render the page with a handler whose doStartTag skips its body at each nesting level. It should assert that doEndTag and release are called once, and that the trailing markup still appears. With TabsTag skipping, the output should still include what _jsp__tag33 renders. A SKIP_PAGE result from any doEndTag should stop output at that point. The normal path, with every body evaluated, should produce byte-for-byte the same output as before.